The shared app component offers no way to get view models for check-in, grab-and-go, report-issue and the cutlery list, or to inject the check-in activity. Without that, those screens cannot get their dependencies. They should be wired into the component like the existing features are.

Right now SharedAppComponent exposes accessors for features such as deep links and terms-and-conditions, but nothing for check-in, grab-and-go, report-issue or cutlery. CutleryListViewModel is being reworked to take its use cases, AppSettings and Resources through its constructor. It used to be a plain ViewModel with a field-injected ChangeModifierQuantityUseCase. That means something has to construct it. CheckInActivity field-injects permissionManager, so the component needs an inject method for it. I'm following the pattern the interface already uses: a factory method per view model and an inject(...) overload per view. For report-issue I'll use a property, reportIssueViewModel, which the implementation can back with a getter.

Other things have to change along with this. CheckInActivity is currently internal, and it has to become public, because the public component interface names it. AppComponentImpl has to implement every new member and build each use case from the repositories, io() and settings it already has. If I miss one, the build should fail. A test should check that each accessor returns a new, fully built view model and that injecting CheckInActivity sets permissionManager.